Several draw calls in GameScreen pass a bare number (1, 2 or 7) as the last argument to ImageDrawer.draw: the lower scroll arrow, the progress markers on the grid, and the image drawn near the bottom of the option screen. Nothing says what these numbers mean. The comment on the slot 7 marker even calls the argument a "frame", which misleads anyone reading the code. I want these arguments to say which mirror or rotation they apply, so the code is easy to read and safe to edit. Nothing on screen should change.

Right now the last integer passed to ImageDrawer.draw in these spots is a raw literal. The scroll arrow drawn under the list gets 1, the progress marker for most slots gets 1, the marker for slot 7 gets 7, and the image from ImageCache.images[51] on the option screen gets 2. These match the MIDP Sprite transform codes. 1 is TRANS_MIRROR_ROT180, which is how one arrow image can serve as both the up and the down arrow. 2 is TRANS_MIRROR and 7 is TRANS_MIRROR_ROT90. The anchor arguments next to them already use named Graphics constants, so the transform is the only part of each call a reader has to decode. The comment above the slot 7 branch says "frame", which points readers the wrong way. I'll rewrite it to say the slot uses a different marker offset and a different transform.

The platform already defines these values in javax.microedition.lcdui.game.Sprite, so I'll import that class and use its constants rather than create my own aliases in this file. SceneRenderer is being moved to the same Sprite constants for its drawTransformed and draw calls, so the two renderers will read the same way. Local constants would only repeat the platform names and could drift from them.

The main risk is choosing the wrong constant, since the letters hide the number. The mapping has to stay exact: 1 becomes TRANS_MIRROR_ROT180, 2 becomes TRANS_MIRROR, and 7 becomes TRANS_MIRROR_ROT90. A mix-up such as using TRANS_ROT180 (3) for 1 would flip the arrow the wrong way without any error. I also still need to check that the ImageDrawer.draw overload with six parameters really passes its last argument through as a Sprite transform and does not treat it as a frame or index. The new names are only correct if it does. The offsets for slot 7 and for the other slots, and the pulseOffsets animation, stay as they are.

Because every constant equals the literal it replaces, behaviour should be identical. The useful check is that the scroll arrows, the pulsing progress marker (on slot 7 and on any other slot), and the option-screen image look exactly the same as before. A small assertion that each Sprite constant equals its old literal would also lock in the mapping.